API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 16, 23 or 26. A reader has to remember which Android release each number means. The checks should name the release they guard, so they read clearly and lint can follow them, with no change in behaviour.

In SettingsFrag two guards use raw numbers. One gates the overlay-permission flow on SDK_INT >= 23: it checks Settings.canDrawOverlays and, when that check fails, opens ACTION_MANAGE_OVERLAY_PERMISSION with REQUEST_CODE23. The other gates toolbar.setBackground on SDK_INT >= 16. The comments already say "API 16", but the code itself gives no name. I'm swapping in Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN. These constants equal 23 and 16, so each comparison and its >= bound stays exactly the same. I don't touch the branch bodies. Swapping in compat helpers such as ViewCompat or ContextCompat.getDrawable would change behaviour and would be a separate task.

The same pattern is spread across the project. LicensesAct, ThemeActivity, ThAct and IconSettingsActivity use 16. Application uses 17, which becomes JELLY_BEAN_MR1. EdgeServiceImpl and EdgeSettings use 26, which becomes O. EdgeIconSettingClickListener and MukyaAct use 23 and the < 23 guard, which both become M. Since it's a pure rename there's no new behaviour to test. A build that compiles, plus a check that no numeric SDK_INT comparisons remain, is enough.